The Robolectric UI tests label their Javadoc and step comments with short codes such as B21–B23 or C3, C4, C5 and C9–C13. These codes do not appear anywhere in the code, and a reader who does not already know what they mean gains nothing from them. They can also drift out of step with the tests over time. The comments should describe in plain words what each test and each step exercises, with no such labels. The tests must behave exactly as before. Only the wording of comments changes.

In EventsTabTest the class Javadoc begins with "B21-B23:". Each step comment in the single test also opens with one of those codes: live rows as bob calls, texts and raises an emergency; playback of the recorded call with the icon coming back; tap versus long press; another user's emergency plus the emergencies filter; and the refused play icon during a running playback. The words after each code already say what the step checks. The codes add nothing to that, and I cannot find a definition for them in the code. They look like references to some outside checklist, which a reader of the test has no way to look up.

The fix is to remove the prefix and keep the sentence that follows it. In the Javadoc I capitalise the first word, so it reads "The History tab of a user signed in from the start…". I considered swapping each code for a longer descriptive heading, but the existing sentences already are that heading, so doing so would only repeat them. I also considered keeping the codes and adding a legend somewhere, but that leaves the labels in place to go stale.

The same cleanup applies to the sibling tests. In GroupMembersTest I remove C4 and C5 from the Javadoc and the step comments. In EventHistoryTest the Javadoc uses the codes as nouns ("C9 call, C10 conversation, C12 emergency; C11 location and C13 map"), so there I drop the codes and leave the nouns. Two-line comments keep their continuation lines as they are. Other test files probably carry these codes too, so I should search the test tree for the pattern and clean up every occurrence, not only the files I happen to have open.

Nothing executable changes. Every assertion, pump timeout and index computation stays as it is. No new test is needed. The existing suite should still compile and pass, and that is enough to confirm the edit touched only comments.